The contact detail screen's "more" popup does not build cleanly. Its four entries (circle, remark, blacklist, delete) are each a label string plus an icon, but they are stored as contact-entry objects from the add-friend screen rather than as general icon-list entries. This ties an unrelated screen's model to the popup and blocks the build alongside other type mismatches in the module. The menu should keep exactly its current entries, labels, icons and order, held in the item type the icon list popup is built around.

Right now ContactDetailActivity keeps a field menuItems typed as List<ContactEntry>. ContactEntry is imported from the addfriend activity package. The popup setup fills it with four entries, each built from a string resource and a drawable. The first is cancel_to_me or move_to_me, depending on whether contact.getCircle() == 1. Then modify_remark. Then remove_blacklist or add_to_blacklist, depending on whether contact.getContactType() == 1. Last is delete_friend. The separate buildMenuItems method repeats the same four additions.

The entries are really just a label and an icon, and they are meant for IconListPopupWindow. Holding them as ContactEntry borrows a type that belongs to the add-friend flow. My reading is that the popup's list is probably built around a general icon item in the model package. Other parts of the module are being realigned in the same pass. The protobuf response classes get caller-facing accessor names and a writeReplace signature that declares ObjectStreamException. The callbacks switch to RecordList2. So the compile errors here most likely come from these type mismatches, not from broken behaviour. I still need to confirm exactly what IconListPopupWindow and its adapter accept.

The fix is to retype the list and every construction site to IconItem from com.jaltetro.awkfree.model, keeping the same (string resource, drawable) pair. I could instead add an adapter or an overload so the popup takes ContactEntry too. That would lock in the dependency on an add-friend type for something that is only a menu row. Switching to the model type is smaller and keeps the popup generic. I'll keep the ContactEntry import only if something else in the activity still uses it. That needs a look, and an unused import is harmless either way.

Order is the edge case that matters. The doc comment says onItemSelected switches on positions 0 to 3, so the order must stay circle, remark, blacklist, delete. I'm not reordering anything, only changing the element type. Both branches of each condition must still produce exactly one entry, so there are always four. The conditions compare to exactly 1, and I'm leaving them as they are. One thing I notice is that buildMenuItems appends to menuItems without clearing it first. Whether that can produce duplicate rows depends on its callers, and that is worth checking separately.

Beyond this file, IconItem has to have a constructor taking a string resource id and a drawable id. IconListPopupWindow has to take a List<IconItem> wherever menuItems is handed to it. Any adapter that reads the label and icon has to read them from IconItem. I also need to check whether anything else still passes ContactEntry lists into the popup.

A test should open the detail popup for each combination of circle (1 or not) and contact type (1 or not). It should assert four rows in circle, remark, blacklist, delete order, with the matching string and drawable per branch. Selecting each position should still trigger the matching action in onItemSelected. If buildMenuItems can run more than once for the same screen, a test should also pin down the row count after that.